The sign-in account screen reads the current home's linked accounts through a getter named differently from the one every other screen uses for the same list. Its two lookups should use the same home accessor as the rest of the app so the screen stays consistent.

In SignInAccountFragment, the Belkin branch of the brand setup checks for a linked Belkin account in the current home. If it finds one, it changes the second button's text to "connect your account". updateAccountState reads the same list to fill the current-account view. Both reads call getLinkedAccounts() on the result of getCurrentHome(). Other screens, such as the presence-sensor and switch dashboards, iterate getCurrentHome().getAccounts() and type the elements as LinkedAccount. So the fragment is the odd one out, and it probably depends on an accessor that is going away.

I'll switch both call sites to getAccounts() and keep the List<LinkedAccount> typing and the case-insensitive brand check unchanged. I'm not adding a second alias on the home class, because one accessor is easier to maintain. The behaviour should stay the same if getAccounts() returns the same list. I should still confirm that getAccounts() cannot return null here, since the loop would fail on null. A test should cover two things: a home with a Belkin account shows "connect your account", and a home without one leaves the button text unchanged.